The class list test suite covers opening a teacher's classes, creating a class and adding a student, but nothing checks renaming a class. A teacher who edits a class name has no test guarding that the new name reaches the server and appears in the list. On a narrow phone, where two classes sit side by side, a longer name must wrap and be shown in full with no line cut off. A test for this flow is wanted, and the suite's description should mention it.

The test class already boots ClassListActivity through the bridge entry toTeacherClassList for teacher t1. It waits for the RecyclerView class_list_rv to fill and works dialogs through ShadowDialog, then checks the fake server's data store. The rename path is untested. It goes through the edit control class_item_edit_tv on each row, the operate_class_et field and the operate_class_ok_tv button. A layout problem with long names would also go unnoticed, because nothing measures the name TextView.

I add one test pinned to w360dp-h640dp-xhdpi, since at that width two classes share a row and wrapping matters. It takes the first class, remembers its id and old name, and appends "·阳光" to lengthen it. It confirms the edit and waits until class_item_name_tv in the first child shows the new text. It then checks that the server's "classes" record holds the new name. For the clipping check, I compare the text layout's height with the view height minus total top and bottom padding. This is stricter than checking line count, because it catches a fixed height or maxLines cutting the last line. The await has to look up the child again each time, because the adapter probably rebinds or replaces views after the update.

The shared server data outlives this test, so I restore the old name in a finally block. I synchronize on server.data() because the server probably writes to it from another thread. Otherwise later tests that read class names could break. The class Javadoc gets "a class renamed" added so the suite description stays accurate.